The price requester in RzrqZxFinancingBuy still registers and unregisters through EventDispatcher. Other trade pages are moving their request-id handling to the RequestManager2 dispatcher. This one should follow so that its price responses are routed and cleaned up the same way as everywhere else.

Today PriceRequester's constructor gets a queueId from EventDispatcher.register(this) and treats QueueFullException by printing the stack trace. cancelTask calls EventDispatcher.unregister(this) before logging and cancelling taskFuture through ThreadPool.cancelFuture. The rest of the codebase is switching the same register/unregister pair over to RequestManager2, with calls such as register, unregister, removeReceiver and getInstanceId keeping their names and argument shapes. If this class stays on the old dispatcher, its registrations probably live in a different table from the one the other callers now use. That could leave price responses unrouted, or leave entries unreleased after removal.

The least risky move is to swap the import and the two call sites and keep everything else as it is. That includes the QueueFullException handling and the order in cancelTask, where unregistering comes before cancelling the future. I should still confirm that RequestManager2.register throws QueueFullException the same way, so the existing catch still compiles. A test should check two things: constructing PriceRequester yields a usable queueId through the new manager, and cancelTask unregisters the requester so no response reaches it afterwards.